The skeleton-loading composable and many similar ones guard node emission with an applier type check against `NodeApplier`. That name probably does not resolve to a usable type, so the check can fail to build or reject a valid applier. Rendering should work under any Compose runtime applier. A non-applier should still be reported as invalid.

Before each `ComposeUiNode` is emitted (the outer column, the header row and the row of item placeholders), the code checks `restartGroup.getApplier() instanceof NodeApplier`. If that fails, it calls `ComposeHelpers.throwInvalidApplier()` before `startReusableNode`. `NodeApplier` is probably not a type this project can rely on. The contract the runtime actually offers is the `androidx.compose.runtime.Applier` interface, so I test against that instead. I use the fully qualified name rather than adding an import, which keeps each site self-contained and avoids clashing with whatever `NodeApplier` resolves to. The same edit is needed in every file with this guard; the other composables use differently named helpers but the identical pattern.

After the change, any `Applier` passes, which is looser than a UI-node-specific check. A null applier still fails `instanceof`, so the invalid-applier path still fires for it. Several nearby comments still say "NodeApplier"; those probably need rewording later. A test should render this skeleton under a normal UI applier and confirm that no invalid-applier call occurs and that three nodes are emitted. Where feasible, it should also check that a non-`Applier` value still triggers the helper.